The HTTP task class that loads the remote config is hard to read. Its constructor parameter has a name that says nothing about what it holds. Locals carry generic names like "build" and "arrayList", and there is a pointless alias of the request body. View visibility is set with bare integers, and the listener callback's parameter is called "str". Anyone maintaining the request building, the connection specs or the callbacks has to decode these by hand. I want the class to read clearly and say what each value is, with no change at all to what it sends, how it connects or how it reports back.

Today the constructor takes a TaskListener under the name resultCallbackBuilder and stores it in this.listener. The name suggests a builder, but it is just the listener. In doInBackground the code builds a Request.Builder. For mode 11111 it copies requestBody into a local requestBody2, null-checks that copy with Intrinsics.checkNotNull, and passes it to method("POST", ...). Otherwise it issues a GET. The built request sits in a variable called build, and the connection spec list is arrayList. onPreExecute and the post-execute path call setVisibility(0) and setVisibility(8), and TaskListener declares onResponse(String str). None of this is wrong in behaviour. It just hides intent.

The fix is renaming, plus swapping magic numbers for the framework constants. The parameter becomes listener, which matches the field it is assigned to. build becomes request, and arrayList becomes connectionSpecs, since that is exactly what gets handed to OkHttpClient.Builder.connectionSpecs. The literals 0 and 8 become View.VISIBLE and View.GONE, which have those same values, so the spinner view behaves identically. The interface parameter becomes response. Java parameter names are not part of a method signature, so implementers of TaskListener keep compiling untouched.

The one spot that deserves thought is dropping requestBody2. I could keep the alias and just rename it, but it adds nothing. It is read once, checked and used on the next line. Reading requestBody directly means the field is read twice instead of once. That only matters if something reassigns the field between the check and the call. This task probably sets the body before execute and nothing writes it during doInBackground, but I still need to confirm that before I rely on it. If it holds, the null check still guards the same value that reaches method("POST", ...). The outcome for a null body in mode 11111 stays whatever it is today.

I am deliberately not touching the connection spec contents, the TLS versions or cipher suites, the timeouts, the LoggingHostnameVerifier, the URL property lookup or the mode values. This is a readability pass, and mixing in behavioural edits would make it harder to review and easy to regress. The same spirit runs through nearby code. The location classes swap the literal 104 for Priority.PRIORITY_BALANCED_POWER_ACCURACY and rename a local build to request. MessageBus.post and DashboardActivity get similar name clean-ups. So the naming conventions here should match what those files end up using.

Nothing else should need to change for this class. Callers construct it positionally, and the field names are unchanged. I should still check whether any code or documentation refers to the parameter names, for example javadoc on TaskListener or on the constructor. Those would need updating so they don't describe names that no longer exist.

A test should pin down that behaviour is identical. With mode 11111 and a body set, the request goes out as POST with that body. With the default mode 11011 it is a GET with no body. A null body in POST mode fails the same way it does now. onPreExecute makes the attached view visible and the completion path hides it, while a null view is simply skipped. The listener still receives onStart and onResponse with the response text.